Two connector problems need fixing. When an Oracle connection is set up by service name and fails, for example with a wrong password, nothing reports the failure. The error flag stays false and later calls break on a missing connection. Callers need that failure to show up as an error, the same way the other connection paths report it. Separately, calling a stored procedure inside an open transaction must not commit that transaction, so a later rollback still undoes everything done before the call.

In the DaoOracle connect path that uses a service name, a failed DriverManager.getConnection is caught and only logged. The error flag stays false, no message is recorded, and conector can stay null, so callers only find out when a later call throws a NullPointerException. The fix belongs in that catch block. It should set error, fill errorMsg with the same prefix style the other paths use, and set errorCodigoBD from the SQLException's code, or -1 when the exception is some other kind. I prefer this over a null check on conector at each later use because it matches how the other connection branches report failure.

The test for this connects once with good credentials and asserts that getError is false, passing getErrorMensaje as the failure message. It then connects with a wrong password and asserts that getError is true. It depends on a local Oracle instance with that service and user. The good connection is closed at the end.

For procedures, the existing sumar_dao test checks only the output value. It does not check how a call behaves inside a transaction, and I suspect ejecutarProcedimiento may commit or reset the transaction state; that still needs a look. I'll pin the behaviour down by creating a scratch table T_PROC, starting a transaction, inserting a row, calling the procedure and closing its statement, then rolling back. Selecting from the table must then report zero rows.